The emoji code needs an object that fulfils its emoji callback interface, but the shared TaskDispatcher cannot be handed over in that role today. It should be accepted there and report a result that the caller can use, without breaking its existing roles.

TaskDispatcher is one class that plays many callback roles: Refreshable, ApiObserver, Rewinder, ConfirmCallback, Marker and others. Each instance keeps the role its constructor gave it, and each callback casts `target` to the type that role expects. Because it does not implement emoji.EmojiCallback, a dispatcher cannot go where the emoji code asks for one. The fix is to add that interface to the implements list and supply its single method, getResult. I return `this` so the caller gets the dispatcher back. The method never touches `target`, so it cannot throw the ClassCastException that the class comment warns about, whatever `kind` is. A small dedicated class, like the separate listeners elsewhere in the project, would also work. I keep it on TaskDispatcher because the emoji role probably uses instances that are already built this way.

I still need to check what the emoji code does with getResult's value. If it expects something other than the callback object itself, returning `this` is wrong, and that needs a look. A test should check that a TaskDispatcher is accepted as an EmojiCallback and that getResult returns the same instance for any `kind`, even with a `target` of unrelated type. The existing role methods should keep their behaviour.